Applet tests that poll the server's tables need their own try/catch wrappers around `row` and `rows`. The wrappers behave inconsistently: some return null or an empty array, others throw at once. A read that hits a table mid-rewrite should simply count as "not yet." When the 20 s timeout expires, the failure should show the underlying error.

Right now the fixture's `await` takes a `BooleanSupplier`, so any lambda that calls `row` or `rows` (which throw checked exceptions) has to go through a helper. Each test class has grown its own: `row0`, `rows0`, `status`, `field`, `get`. They disagree. Some swallow the exception and return null or `new String[3]`. Others wrap it in an `AssertionError`, which escapes `await` on the first transient read error and fails the test outright. When the timeout does hit, the message says only "condition not met in 20 s", with no cause.

I'll have `await` take a small functional interface whose method may throw `Exception`. I'll treat a throw as "not met", remember the last exception, and attach it as the cause of the timeout `AssertionError`. A throw from a null row dereference like `row(...)[1]` then retries instead of needing a helper. All the per-class wrappers can go, with the lambdas calling `row`/`rows`/`w` directly; `field` becomes `throws Exception`. Tests should pin down two things: a condition that throws and later succeeds returns normally, and a timeout carries the last exception.